When the audio splash screen opens to play an audio file handed to the app, it has no way of its own to check whether storage access is granted, or to ask for it. Without that access, finding the audio and resolving its real path can fail, and the user may only see "Audio not found". The splash screen should be able to tell whether storage access is already held and, if not, prompt for it, with the answer arriving through its existing permission-result handling. It also needs to track when the user has been sent to the all-files access settings screen.

SplashAudioActivity already overrides onRequestPermissionsResult, keeps a splash wait job and an isDestroyed flag, and resolves the incoming audio with findAudio and findRealPath. When nothing is found it shows "Audio not found" and finishes. What it lacks is a local way to ask "do we have storage access?" and "please request it". The audio screens, and probably this activity too, were written against helper names the shared code does not offer. The companion shims for the audio fragments, adapter and view model point the same way. So I want these names to exist here, backed by what the project already has.

For the check I delegate hasStorageAccess() to the existing hasStoragePermission() extension, so the answer matches the rest of the app. requestStoragePermission(callback) calls callback(true) straight away when access is already granted. Otherwise it calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 100, and the answer comes back through onRequestPermissionsResult. I keep that existing handler as the single place where results are dealt with, instead of adding a separate ActivityResultLauncher. The file imports ActivityResultLauncher and ActivityResultContracts, so launcher-based flows exist here, but adding another would split the logic. I also add an isWaitingForSettings flag for the period when the all-files access screen is open. The permission result path is what should clear it.

The denied path needs care. In that branch the callback is not called directly, so whatever continues the splash must react to request code 100 in onRequestPermissionsResult. I still need to confirm that handler uses code 100 and that isWaitingForSettings is set and cleared where intended. A test should pin down that an already granted permission invokes the callback with true immediately and makes no request. When the permission is missing, a request with code 100 should go out for both storage permissions.